The "other area" row in the area list builds its tinted map icon through `CodeMappings.createCompressor`, a helper whose name and argument order hide what it does. Other list builders use a differently named helper for the same job. The icon should be built directly from the drawable and the colorIconSecondary attribute so the code reads plainly. How it looks must not change.

Right now BuildAreaListLambda passes `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_map)` as the icon of the trailing IconTextListItem. The name suggests compression, but the arguments show it makes a DrawableValue tinted with an attribute color. Sibling builders do the same through `createCompressor` or `drawableFromAttr`, so one operation goes by two unclear names. I'll call `DrawableValue.Companion.create(R.drawable.ic_map, new ColorValue.AttributeColor(R.attr.colorIconSecondary))` directly. That states the drawable and tint in the normal order and drops the CodeMappings import here. I'm not adding another wrapper, because that would only give the same thing a third name.

The other IconTextListItem arguments stay the same, including the 129022 mask and OpenMapLayerLambda. I should still check that ColorValue is imported in this file. The same rewrite goes into SettingItemsBuilder, SelvoNexListBuilder, SelvoNexAreaListAction and SelvoNexLoadingState. A test should check that the built item carries ic_map tinted with colorIconSecondary, which it presumably already produces now.